The get method in ComposedInt2ShortFunction has an opaque parameter name, i0, that tells readers nothing about what it is. It should use the conventional key name found across the project's function interfaces, so the code reads clearly and matches sibling implementations.

Right now get(int i0) forwards the outer and inner fields together with i0 to the Short2ShortFunction$_CC composition lambda. Its comment says this is the only member that reads outer and inner directly. The name i0 carries no meaning. Related classes already spell the same role as key: remove(char key) sits next to apply, and those siblings are moving from arg0, d2 and type2 to key, defaultValue, value and booleanFunction. So the fix here is just to rename the parameter to key and pass key to the helper.

This does not change behaviour. Java parameter names are not part of the method signature, so overriding, overload resolution and callers all stay the same, and the odd-looking helper name is left alone. I only need to check that nothing in the method body already uses the name key, which would cause shadowing. Probably no new test is needed. Existing tests of composed lookups through get should still pass unchanged.